A Jabber endpoint does not survive a save and reload intact. Its ping interval is stored in whole seconds while the other timeouts are stored in milliseconds, so any sub-second part is lost. Round-tripping an endpoint, including through JSON, should give back an equal endpoint.

Right now `properties()` writes `KEY_PING_INTERVAL` from `pingInterval(TimeUnit.SECONDS)`. The builder's `properties` reads it back with `pingInterval(Long.parseLong(...), TimeUnit.SECONDS)`. The existing comment already admits that a sub-second interval is truncated on a round trip. The packet reply timeout and the other timeout are written in milliseconds, so the ping interval is the odd one out. I want every duration in the map in the same unit.

I could add extra handling to keep fractional seconds. It is simpler to write the plain `pingInterval()` value, probably milliseconds like the other timeouts, and read it back with the single-argument `pingInterval(long)`. Then both sides agree and the stale comments can go.

One edge case needs a look: property maps already saved in seconds would now be read as milliseconds. I need to check where these maps are persisted.

For the test, I'm adding a minimal `JabberEndpoint` to the existing JSON round-trip test in `ModelsJsonTest`. It checks that the read list still `containsExactly` the originals and that re-serialising gives the same tree. The endpoint keeps its default ping interval, which should now survive exactly.